The splash screen and the deep-link router screens are hard to maintain because their methods are named for things they do not do. `getPrefix()` decides whether the splash closes at once. `getVariantSuffix()` logs a screen view. `getFlavorSuffix()` opens the next screen once auth is ready. `dismissFfDialog()` returns the router's view model in one class and initializes search form data in another. Other routing and local names are misleading too, and the flag `splashEnabled` is true when the animation is off. I want every one of these names to say what the code does, with no change in behavior.

Today `SplashScreenActivity.onCreate` calls a chain of protected hooks. `getPrefix()` returns true when there is no notification data and the activity is not the task root, and the activity then finishes. `getVariantSuffix()` logs "show_splash_screen". A private `dismissFfDialog()` calls `SearchFormData.initialize`. `onAuthReady` and `onAuthResult` call `getFlavorSuffix()`, which starts `MainActivity`. `DeepLinkRouterActivity` overrides the same hooks: `getPrefix()` returns false, `getVariantSuffix()` forwards to `logScreenShown()`, and `getFlavorSuffix()` calls a private `setupRegion()` that observes the router view model. Its `dismissFfDialog()` is only an accessor for `deepLinkRouterViewModel`. The routing helpers are misnamed in the same way. `showOptionDialog` opens flight search. `recordFailureReason` opens a browser and finishes. `bindViews` opens the offers screen.

The problem is only naming, but it is a real one. A reader of the router cannot tell that `setupRegion` does not deal with regions, or that `startSplashAnimation` in the router paints an overlay and does not run the Lottie splash. The name also collides in meaning with the base class's private `startSplashAnimation`. In `DynamicLinkRouterActivity` a method called `startSplashAnimation` sets an error, and `dismissFfDialog()` is called on every view-model access. `splashEnabled` in the base class reads as the opposite of its value. I could add comments and leave the names alone, but the names are what readers see at call sites. The hooks are overridden across a Java–Kotlin boundary, so meaningful names matter most there.

My plan is to rename each hook in both classes at the same time: `shouldFinishAtOnce`, `logScreenView`, `openNextScreen`, and `initSearchFormData` for the base's private helper. I will also rename the router's private helpers after the screen each one opens. I will drop the router's `dismissFfDialog()` accessor instead of renaming it, because a getter that only returns `deepLinkRouterViewModel` adds nothing. That means `DynamicLinkRouterActivity` must use `deepLinkRouterViewModel` directly. I still need to confirm that the property's visibility allows subclass access. I will rename the local flag to `showStaticLogo` so the condition reads the way it behaves.

The main risk is silent loss of an override. Kotlin's `override` keyword will break the build if a router override keeps an old name. A Java subclass without `@Override` could keep `getFlavorSuffix` as an orphan method, so the base would then start `MainActivity` instead. I need to search the project for other subclasses or flavor variants that override these hooks and update them too. Private methods that share names between the base and the router, such as `setupRegion` and `startSplashAnimation`, never overrode anything. Renaming them changes no dispatch, but I should check that no reflection or string reference depends on them.

Tests should pin down that behavior does not move. The router must never finish early, and it must log its own event in place of "show_splash_screen". Once auth is ready it must observe its view model instead of launching `MainActivity`. Each `ResultAction` must still reach the same destination, including the blank-URL browser case that only finishes. For the dynamic-link router, both the success-with-null-link path and the failure listener should still clear loading and set `SERVER_ERROR` or `INTERNET_ERROR` depending on connectivity.